The payment info dialog's Cancel and Install button listener sits in a catch-all package, separate from the dialog. It holds the dialog as a plain Object and casts it on every click. It should live with the dialog's UI code and be typed to that dialog, so misuse fails at compile time rather than at runtime.

PaymentInfoDialog wires its buttons in a(View, Bundle) with unnamed.ButtonClickListener, passing 0 for Cancel and 1 for Install. That listener keeps the dialog as an Object and casts it to PaymentInfoDialog inside onClick. Install invokes the callback from PaymentInfoDialog.getCallback, and both buttons then dismiss. Because the field is untyped, any object could be handed in, and the mistake would surface only as a ClassCastException on tap. The listener also imports the dialog across packages even though it exists only to serve it.

I'll move ButtonClickListener into app.payment.ui beside the dialog. I'll type the field and constructor parameter as PaymentInfoDialog, drop the cast, and give the parameters real names. The dialog then refers to ButtonClickListener unqualified, since both share a package. I considered a lambda or inner class inside the dialog, but a separate class keeps the change small and the 0/1 contract intact. Any other users of unnamed.ButtonClickListener still need a check. A test should confirm that button 1 fires the callback and dismisses, and that button 0 only dismisses.